When the content detail page can't be loaded, for example because the server doesn't know the id, the screen just sits on the loading spinner forever. The user should instead see an error offering to retry loading the page, or to close and leave it.

Today CdpViewModel.getCdpData catches RemoteApiException, logs it with Timber and does nothing else. CdpFragment never learns of the failure, so the loading spinner stays up. I'll expose the failure from the view model as a LiveData the fragment observes. On error the fragment hides the spinner and opens the existing offline error dialog, with retry and close buttons. Retry shows the spinner again and calls refresh(). Close finishes the activity, because there is nothing useful to show behind it.

One catch: refresh() only uses programAsset?.id. After a failed first load programAsset is probably still null, so retry would do nothing. It needs to fall back to launchParams?.programAssetId. Inside the dialog callbacks I use binding?. because the view may be gone by then. A test should check that a failing load emits an error and that refresh retries using the launch id.